The backup service crashes in three places on inputs it should tolerate. Starting a media restore with no selection of items throws, when it should record zero items to restore and let the restore fail normally as having nothing to restore. Writing the mapper entry throws when the encrypted preferences failed to initialise, when it should fall back to an empty password hint. Building the transfer report throws when the active transfer time is zero, and the reported speed is also truncated by integer division, so it should be reported accurately or left out.

In the restore start path, `selection` can already be set to null just above, yet `mediaRestoreTotal = selection.size()` dereferences it unconditionally, and past that line the handler's `setFilesToRestore(selection)` would be handed a null. I guard the count so it becomes 0 for a null selection, and I skip calling `setFilesToRestore` when there is no selection. I still call `startRestore(type)`. The handler then keeps no items, and its restore should fail as having none, which goes through the normal failure reporting rather than a crash. Whether the handler clears stale items from an earlier restore is something I still need to check.

For the mapper update, `EncryptedPrefs.init` probably leaves `prefs` null when setup fails, and `getString` then throws. Defaulting the hint to an empty string is the same value the existing `getString` default already uses, so the mapper entry stays consistent.

For the transfer speed, `transferredBytes / activeTime` is long division. It throws when `activeTime` is zero and truncates the result otherwise. `activeTime` can also go negative if the paused seconds exceed the elapsed time. I only set the speed when `activeTime > 0L`, and I cast to double before dividing so the figure is real bytes per millisecond scaled by 0.001.

Tests should check that a null selection gives a total of 0 and no exception. They should check that a null prefs object gives an empty hint. For the speed, zero and negative active time should leave the speed unset, and a normal case should produce a fractional value.